The eraser-width handler, like every other ad-gated click handler, checks and drives the interstitial ad through opaque single-letter members such as `interstitialAd.a.a()`. That makes the "ad ready, show it, continue on close" flow hard to read and maintain. It should read clearly in every handler, with no change in behaviour.

For position 3, the handler in EraserWidthListener first checks `interstitialAd.a.a()`. When that is true, it passes an EraserWidthAdAction through `interstitialAd.a(...)` and then calls `interstitialAd.a()`. When it is false, it sets the stroke width to 15 directly. The comment explains the design: with an ad ready, the width is applied only after dismissal. The logic is fine. The problem is the names. The same overloaded `a` means a readiness check, a listener setter and a show call, so no one can tell which is which.

I am renaming the members on the interstitial wrapper to `service.isConnected()`, `setAdListener(...)` and `show()`. I am not adding a helper that wraps the check-then-show pattern, because each call site has its own fallback. The wrapper class and every caller must change together: the eraser tool, clear canvas, brightness and saturation, tabs, apply effect, export, delete and the finish handlers. Positions 0–2 stay untouched. A test should confirm that position 3 sets width 15 immediately when the service is not connected. When it is connected, the width should change only after the ad closes.